Two counter bugs need fixing. Deleting a counter from its details dialog leaves its row in the list even though the counter is gone. Editing a counter's start value isn't saved, so after a restart Reset goes back to the old start rather than the edited one.

In ConfirmModelClickListener the confirm path cancels the confirmation, deletes the counter held in objectRef, and dismisses the action dialog. It never takes the row out of adapter.filteredItems, so the deleted counter's row stays in the list. DeleteConfirmListener already removes the row from the adapter's list first, so I follow the same pattern here. I remove the item at selectedPosition before calling deleteCounter, rather than adding a different refresh path. The edit dialog seemingly updates name and current value but not the start value from etStart. That save path still needs a look, and the start value has to be written so it is stored.

The tests should pin both fixes. After confirming a delete of "one", the rows should be only "two". After editing, the stored "renamed" counter should have start value 9. Reopening the fragment from loadCounters mimics a restart. Then Reset, confirmed with the negative button, should bring the current value back to 9.